The workout-screen fragments, including the rest timer, still use the old view-lookup and view-setup hook names. The shared fragment template now uses different names, so these pages drift from it and risk their setup not running. They should follow the template's naming so creation and restarts keep working.

Right now RestTimerFragment looks up its countdown layout, exercise image and skip button in bindViews. In initViews it calls the parent's version and sets started to true. When restartPending has been set by setRestSeconds, the next initViews keeps the given remaining time instead of resetting to the full duration. The fragment template now inflates the layout and then calls findViews and setUpViews. The thirtydaylib BaseFragment keeps bindViews, initViews and initData only as a bridge for the setup pages, the plan list and the settings, and it marks findViews and setUpViews final. So I rename the overrides on this page to findViews and setUpViews, as ActionFragment, CoachWorkoutFragment and AdFragment also do. I will not route it through the bridge.

I need to confirm which BaseFragment this class extends. It has to be one where setUpViews can be overridden and where the super.setUpViews() call resolves. The comments on restartPending and setRestSeconds still say initViews and must change. A test should check that views are found before setup runs. It should also check that setRestSeconds followed by a re-setup keeps the remaining time and that started ends up true.